NonESModel_Factory, like its sibling factories, implements an unclear type d_2 and takes its dependencies through an equally unclear h_2 type. Nobody reading it can tell it is a dependency-injection factory. It should be declared against the standard Dagger factory and provider types instead. That makes it consistent with the other factories being updated, such as ESModel_Factory, and readable to anyone who knows Dagger.

NonESModel_Factory currently implements d_2<NonESModel>. It keeps a repository and a mapper as h_2<NonESRepository> and h_2<NonESMapper>, and get() builds a fresh NonESModel through newInstance. Judging by how they are used, d_2 behaves like a Dagger Factory and h_2 like a Provider with a get() method. The names themselves say nothing. The neighbouring factories (ESModel_Factory, the IDV use-case factories, CustomerCRSModelImpl_Factory, PayNowReceiptModelImpl_Factory) are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match so the module reads the same way everywhere. I don't want a local alias or wrapper here, because that would just replace one opaque name with another.

The edit is confined to types. I swap the two imports, the implemented interface, the two field types, and the parameter types of both the constructor and the static create. The get() body and newInstance stay untouched, so behaviour is unchanged. Whoever calls create probably still passes h_2 instances, and those call sites need a look so they supply dagger.internal.Provider. It is also worth checking whether anything else depends on d_2 or h_2 before those types are retired. A test should check that create with two providers returns a factory whose get() builds a new NonESModel from the current provider values on every call.